The line search menu action still reads the chosen molecule through the selection's old `getSelectedMolecules()` accessor. The selection API has been renamed project-wide. This action needs to follow the new naming so that it keeps working: it should warn when nothing is selected and otherwise optimise the first selected molecule.

Today `perform()` asks the workspace selection for `getSelectedMolecules()` twice. The first call checks for emptiness and shows the "No Molecule Selected" warning dialog. The second takes element 0 to build a `UffForceField`. The selection class is being reshaped to expose `getMolecules()`, matching `getAtoms()` and `getBonds()`. Other callers such as the align action and the structure file handler move the same way. Once the old name goes away, this call site stops compiling. So I rename both calls here and keep the logic exactly as it is.

I considered keeping a deprecated alias on the selection instead. That would leave two names for one thing, and the other callers are already moving, so a straight rename is cleaner. The behaviour should be identical. A test should check two things. With an empty selection, the warning appears and the method returns before any force field is built. With one or more molecules selected, the first one returned by `getMolecules()` is the one optimised. I still need to look for any other remaining uses of the old accessors.